In the favorites fragment's injection code, the setter names do not match what they set. `injectFavoritesRouter` sets a field called `favoriteInteractor`, and that field actually holds a `PoiDetailNavigator`. `injectFavoritesAdapter` sets `viewModelFactory`. Anyone reading the wiring is misled about what goes where. The names should plainly say what each one sets.

Today `FavoritesFragmentInjector.injectFavoritesRouter` assigns a `PoiDetailNavigator` into `FavoritesFragment.favoriteInteractor`. Its doc comment even has to warn that the name does not match. `injectFavoritesAdapter` assigns the `MapViewModelFactory` into `viewModelFactory`. Nothing is broken in behaviour: each setter writes one field, and a later call replaces it. The problem is that neither "router" nor "adapter", nor the "interactor" field name, describes a `PoiDetailNavigator` or a factory. I could fix this by only rewording the comment, but then the mismatch stays at every call site.

I'll rename the fragment field to `poiDetailNavigator` and name each injector after the field it sets. That means updating every use of the field in the fragment, such as the `openPoiDetail` callbacks, `showPoiDetail`, `openPoiReviews`, and the `openPoiAction` and other observers. The component code that calls these injectors probably needs updating too, and I need to check for any other callers. A test should confirm that after injection both fields hold the objects that were passed in.